The chapter eighteen auto-play timer for verse 22 crashes when the verse audio cannot be loaded, for example because the URL is bad or there is no network. In that case the app should stay open and not show a total duration, instead of dying with a null pointer.

When the timer finishes with a true result and there is no shared player yet, it builds one with MediaPlayer.create from ChapterVersesFragment45.audioUrl. It then reads getDuration straight away to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that duration call throws. I'll wrap only the duration update in a null check on the new player. Skipping the label is right here because there is no duration to show.

Code after this point, under the IsAutoPlay preference and globalVerse == 22, probably uses mediaPlayer too and may still break when it is null. I need to read that path, and the sibling timers that likely share this pattern, before calling the crash fixed. A test should make create return null, fire onFinish with result true, and assert that nothing throws and the duration text stays unchanged.